The video list adapter stores its callback in a field named `listenrt`, and its constructor takes a parameter with the same name. This is a typo for "listener", and it makes the adapter harder to read and search. Please fix the spelling so the field and parameter read naturally. Behaviour must stay the same, and callers that pass the callback to the constructor should not be affected.

The adapter keeps a private `VideoMoreInterface` reference under the misspelled name `listenrt`. The constructor assigns it from an identically misspelled parameter. The row click handlers then use it: the praise icon's listener calls `listenrt.praise(position)`, and the `playMore` button's listener calls `listenrt.getMore()`. Nothing is wrong at runtime. The name is simply a typo, so anyone grepping for "listener" misses it.

The fix is a pure rename to `listener` in every place it occurs: the field declaration, the constructor parameter, the `this.` assignment, and both call sites inside the anonymous click handlers. The field is private and the constructor's parameter name is not part of its signature, so callers constructing the adapter need no change. The rename is only correct if every in-file use is updated, and the compiler will flag any reference I miss. The interface methods `getMore` and `praise` keep their names, so implementers are untouched. There is no new behaviour to test. A quick check that tapping the praise icon still reports the right row position, and that the more button still triggers loading, is enough to confirm the wiring survived.